When a page pair is processed in the paper split flow, each page is tagged with a FilterConfig built from the data source's original source type, so pages carry a stale type once the session's type has moved on. The two pages are then combined by a separate merge helper instead of going through the result store that the rest of the editing flow now uses. Pages in both the split and non-split paths should reflect the session's current type and be stored through the same shared result repository, keeping results consistent and the dirty state correct.

Today processPagePairWithSplit and processPagePair each call attachTabInfo on both proxies. They then give each proxy a new FilterConfig built from getDataSource().getSource().getType(), which is the type of the original source. After that they hand the pair to pageMerger.merge, with the split node from createSplitResult in one path and null in the other, and finish with updateDirtyState(false). Taking the type from getSource() is the problem. If the session's type has changed, the filter config is built from the wrong value. getDataSource().getCurrentType() gives the live type, so I use it in all four places.

For combining the pages, the other editing pieces are moving onto resultRepository, for example the page saver's listener and update dispatch. So I route the pair through resultRepository.replacePage(target, rightPage, splitTask) rather than keeping a private merger. That leaves one path that owns result storage and notification. The non-split path still passes null for the task, and the split path still builds the task from splitAfter, so the order of arguments and the meaning of the null stay the same. Whether pageMerger has other callers, and whether replacePage handles a null task the same way merge did, still needs a look.

A test should check three things. First, both proxies receive a FilterConfig with the current type even when it differs from the source's original type. Second, replacePage gets the left page as target, the right page as second argument, and the split node or null as the task. Third, the dirty state ends up false in both paths.